The robot investment screen's view model no longer matches the classes it depends on. Tutorial values now live in a typed tutorial state holder rather than the older tutorial data object. The bet provider, trading options and app data repository expose different members than the ones the view model reads. The candle cache also has to be reachable from the investment fragment through the view model. I want the view model to compile again against these collaborators and to show the same screen content in tutorial and live mode. Balances must still follow the selected account type.

Right now most UI flows in the view model, such as the demo account text, currency pair header, signal arrow, indicator, investment state, profit, and the loss and profit limits, go through tutorialManager.selectStateFlow or selectFlow. Each one is paired with a field on tutorialManager.tutorialData. Bet markers and labels come from betMarkers and betLabels on the chart bet provider. createUiState returns a ChartPosition built from currentBet(). Balances are read by awaiting appData.balance, and the profit limit falls back to getDefaultProfitLimit(). The collaborators have moved on. The tutorial values now sit in tutorialManager.investmentPart, the bet provider offers bets, lastBet and activeBet(), and the app data repository exposes a dataStore flow, so these references need rewiring.

Rewiring the tutorial side by name would be a mistake, because the holder's field names don't describe what they hold. The typed declarations in MainBotState decide the pairing. demoAccountBalance holds AccountBalance, so it feeds the demo account text. _currencyPair is CurrencyPairItem and goes with the profit limit header state. _arrowIcon is an Integer for the arrow drawable, and _indicatorsData is the Indicator. balanceLimit is a CurrencyNumber for indicatorFlow, and zeroBalance is the MoneyAmount for profit. _signalsStatus is the InvestmentState. profitLimitOff and profitLimitOn are both ProfitLimitSetting. The loss limit takes profitLimitOff and the profit limit takes profitLimitOn, which I need to double-check because the two types are identical and the compiler won't catch a swap. selectedItem holds ProfitData, so createUiState's return type becomes ProfitData and it selects between activeBet() and that value.

For balances, getTotal reads the first non-null item from appData.dataStore. It takes realBalance when the trading mode is anything other than DEMO, and demoBalance otherwise. Both fields can be null, so I default them to 0.0, much as limit.value falls back to the options default today. The balance collector in init and getValueByAccount both combine or merge on the data store flow. Their comments already say the emitted value is ignored and only forces a re-read. One consequence is that any data store emission, not only a balance change, now refreshes the demo account text. That looks harmless because the values are read fresh each time, but it is worth keeping in mind.

When no profit limit is stored, the fallback becomes robotTradingOptions.tradingDefaultsProvider.defaultMaximumProfit(null). I pass null because the view model has no argument of its own to supply. What the provider does with null still needs a look.

cachedCandlesProvider loses its private modifier. The fragment now calls selectValue with investmentViewModel.cachedCandlesProvider.list for live mode and investmentPart._tradingMode, a List<Candle>, for the tutorial. The fragment can only reach the live list if the view model exposes it. I could add a dedicated getter, but a public val is the smallest change that fits how the fragment already reaches into the view model. The provider factory's constructor types also shifted, and those need to line up with the constructor parameters here. ListHolder now carries Candle-typed lists.

Tests should cover several things. In tutorial mode, each public flow emits its matching investmentPart holder, and the loss and profit limits must not be swapped. In live mode, getTotal returns realBalance for a non-DEMO account, demoBalance for DEMO, and 0.0 when the field is null. The profit limit falls back to defaultMaximumProfit(null) when nothing is stored. createUiState returns the tutorial ProfitData or the active bet, depending on the tutorial state.